On the change-book screen, the subject tab the user has picked is sometimes not matched to its subject in the course list. When the user confirms, the book sent in the modify request can also differ from the one they chose. The subject should be found by its identifier, and the saved book should be the one the user actually picked. The cache of grade and book trees per subject is read and written from more than one place, and it should stay consistent when those accesses overlap.

When the course tag still holds the selected XLCheckBox, the code loops over the subjects to find the matching index. It compares getSubjectId() with selected.getText().toString(). The display text is a subject name, though, and the same code elsewhere casts selected.getTag() to a String and passes it to materials.get as the subject id. So the text probably never equals an id, and s_course keeps the checkbox instead of moving to the index. I will compare against selected.getTag() and let equals work on the Object. The same comparison appears in CoursesCallBack and in two other places in this fragment, so every copy has to change together, or the tag switch will behave differently depending on the path.

The confirm path reads the book index from holder.wheel.getSelectedIndex(). The grade already comes from the s_grade tag, so the book should come from the s_book tag in the same way. The wheel may have been scrolled, or reused for another list, after the book was picked. I will change both modify call sites to cast s_book's tag to Integer. If that tag is null, this will now throw instead of quietly sending a wrong book, which still needs a look.

The materials map is touched by callbacks as well as by the UI. Wrapping containsKey, get and put in synchronized overrides keeps the field's HashMap type and every call site as they are. This is lighter than switching to a ConcurrentHashMap field. A test should check that a tab whose tag is the subject id resolves to the right index, and that confirm sends the bookid at the s_book index.